The dialer tab only offers the keypad. To see recent calls, a user has to leave the dialer and go to a separate history screen, even though the dialer is where they decide whom to call. The dialer tab should list the call log below the keypad, newest call first. Each row should show the contact name and the date and time of the call. The list should stay current whenever the user returns to the tab. Tapping a row should open that call's detail in the existing call-history screen.

Today `Dialer` builds the keypad, binds `SipService` through the application context, and hands its starting intent to `onNewIntent`, which fills `digits` or places a call. It never touches the database, so the tab shows no history. I want a list under the keypad backed by the call-log table that `DBAdapter` already exposes. The activity will open a `DBAdapter` in `onCreate` and keep it for its whole lifetime. `showcallhistory` already knows how to show one entry by `_id`, so a tapped row only needs to start it with that id.

For the rows I'll use a `SimpleCursorAdapter` on the platform `simple_list_item_2` layout. It maps `name` to the first line and `date` to the second, so I need no new row layout. The `date` column is stored as epoch milliseconds, so a `ViewBinder` will intercept only that column and format it with `DateUtils`, showing both date and time. I pass flags 0 so the adapter does not register its own requery observer. I also considered a loader or a content observer. The log mostly changes while the user is elsewhere, for example in a call, so swapping in a fresh cursor from `getAllCallLogs()` in `onResume` is simpler and good enough. The newest-first order comes from that query. It probably sorts by date descending, but I need to confirm that rather than assume it. The row id arrives as a long, and I put it as an int extra `_id`. I still need to check that `showcallhistory` reads the extra as an int.

Cursor lifetime matters here. `changeCursor` closes the previous cursor on every resume, so nothing leaks as the tab is revisited. In `onDestroy` I'll detach the cursor before closing the database, so the adapter never holds a cursor on a closed connection. The layout also needs a `ListView` with id `calllog_list` below the keypad. If that view is missing, `findViewById` returns null and the activity crashes in `onCreate`.

The test should insert two log entries a minute apart with different names, then build the `Dialer`. It should assert that the adapter holds two rows and that row 0 is the later entry. It should also check that the date line starts with the formatted later time. Finally, clicking position 1 should start `showcallhistory` carrying the earlier entry's id as an int.